Several screens in the shop app handle a failed or late reply badly. The cases are a reply the shop refuses because the session has expired, a call that fails because there is no network, and a reply that arrives after the user has left the screen. The profile tab should keep its header as it was. The collection tab should keep a row whose removal was refused. A pull-to-refresh that fails should keep the rows and stop showing "刷新中…". A late reply should not break anything. These cases need tests alongside the existing account tests so they stay fixed.

The existing account tests only cover the happy path. The profile tab shows "demo" after login. The collection tab lists items, opens them and removes one, down to two rows. Nothing checks what these screens do when the shop answers with a refusal, when the network is gone, or when a reply lands after MainActivity is destroyed. The callbacks behind these screens probably act on any reply without checking whether it succeeded or whether the screen is still alive. The app-side fixes are in other files. This file needs the tests that pin the behaviour down, plus a few helpers the other test classes can share.

To get a refusal I need an expired session. The simplest way is to overwrite "sid" in the "userInfo" preferences with a value the shop does not know and clear Session.instance, so the next request reads it fresh. The shop then answers "登陆过期，请重新登录！", and I wait for that toast. To cut the network I rely on the base class. It can point HttpApiUtil's service at a port where nothing listens, and it resets to online before each test. A late reply uses the same mechanism with a ServerSocket I keep open. The calls connect and hang until the socket closes, and by then the activity has been paused, stopped and destroyed. After that I keep idling the main looper for a second so any callback that touches dead views has time to fail the test.

Pull-to-refresh has no public trigger on XListView that a user would use. So I dispatch a real gesture: down at y 10, move to 200, up at 300. This goes through the list's own touch handling rather than calling a listener directly. To tell whether the list is still refreshing, I render the header (adapter position 0) and look for the text "刷新中…". This is coarse but it reflects what the user sees. Right after the pull, refreshing must be true; otherwise the later false would prove nothing.

Waiting for "hold on" dialogs to close matters because screens fire more than one request. I write the check once here: no MyProgressDialog is still showing. Other test classes can then call it instead of repeating the stream. The same goes for pull, refreshing and expireSession, which the cart, order and browse tests use too. They are static so those classes can reach them.

For the profile tab, I first wait until the user name reads "demo" and all dialogs are gone, so no earlier reply interferes. Then I expire the session, pull the profile list, wait for the expiry toast, and assert the name is still "demo". For the collection tab, I extend the existing test after the successful removal. An expired-session removal must leave two rows. An offline pull must show refreshing, then produce "网络错误，请检查网络后重试", keep two rows and leave the refreshing state.

Edge cases: the late-reply test has no assertion of its own. It passes if nothing throws while the looper runs, which is the point. The ServerSocket is in try-with-resources, so the held connections fail once it closes, after destroy. Login runs again before that part because the expired session would otherwise short-circuit the calls.